The parameters of `openChatroom` in the chatroom controller are named `intType` and `floatType`. These names describe only the Java type and say nothing about what the values mean. Callers and maintainers have to dig into the body to learn they are the animation type and time. The names should say what the values are.

`openChatroom(Activity, String, int, float)` takes two values that it puts into the fragment's bundle under the keys "Anim_Type" and "Anim_Time". The Javadoc above the method already says it passes "the animation type and time as arguments". Still, the parameters are called `intType` and `floatType`, so the signature alone tells a caller nothing. This is especially true at call sites that pass bare literals.

I'll rename them `animType` and `animTime`, matching the bundle keys and the doc comment. The method also sets `mid` and the setting's style, and none of that changes. Parameter names are not part of Java's binary or source call contract, so callers need no edits. The bundle key strings stay exactly as they are, so the fragment that reads them is unaffected. Behaviour is identical, so no new test is needed beyond the existing build compiling. A quick scan for any reflection or documentation that names these parameters would still be prudent.